The public helper in DateFormatUtils that formats a Date with an arbitrary pattern is called `format2`. The trailing "2" carries no meaning and makes callers wonder whether a "first" version exists or is preferred. I want the helper renamed to plain `format(Date, String)`, with the same behaviour and no output change, so its name matches what it does. Every method in this class that relies on it must keep producing exactly the same strings.

Today `format2(Date, String)` builds a new `SimpleDateFormat` for the given pattern on every call and formats the date. The comment explains why: `SimpleDateFormat` instances must not be shared across threads. Several methods in the class delegate to it. `formatTimeOfDay` uses "HH:mm", `formatYmdOf` uses "yyyy/MM/dd", `formatYmOf` uses "yy/MM" and `formatMdOf` uses "MM/dd". Three methods near the end pick a pattern such as "yyyy/MM", "yyyy/MM/dd" or "yyyy/MM/dd HH:mm" and then pass it along. The only problem is the name. I am doing a straight rename and updating every call site inside the class. I could keep `format2` as a deprecated forwarder, but that leaves the confusing name in the public API. A clean rename is simpler.

Renaming a public static method breaks any caller outside this class, so I still need to search the project for `format2` uses. I also need to check whether the class already declares another `format` overload. One taking `(Date, String)` would clash and not compile. One with a different parameter list is fine, but a caller passing null could then hit an ambiguous call. The method body stays the same, so behaviour is unchanged, including the exception when `date` is null. A test should fix a known Date and assert the exact strings from `format` and from each delegating method, for example a "2014/12/01"-style result from `formatYmdOf`.